Tests for the Play tab need a real audio file on disk. Today every test that wants one has to write the mp3 itself, write its same-named lyric text by hand, and register media info with Robolectric's media player so that preparing and playing works. That work is repeated and easy to get wrong. The test host should offer one call that places an audio file, with an optional lyric, into a folder and gives it a known length.

The Host test helper already sets things up for other tests. It starts the file service and binds it, and it runs the main looper until a condition holds. It has nothing for media files, though. Under Robolectric, ShadowMediaPlayer only prepares a data source that has MediaInfo registered for it. So a test that drops an empty mp3 into the play folder and presses play gets nowhere unless it also calls addMediaInfo for that exact path. Lyrics follow a naming rule: NAME.txt sits beside NAME.mp3 in the same folder.

I'll add a static helper that takes a folder, a base name and a nullable lyric. It writes an empty NAME.mp3, and writes NAME.txt in UTF-8 only when a lyric is given. It registers MediaInfo with a length of 185000 ms, which is 3 minutes 5 seconds, keyed by DataSource.toDataSource of the file's path. It returns the File. The fixed length lets a test assert "03:05" as the total time. A null lyric covers the no-lyric message. The key must match the string the player later passes to setDataSource. I build it from the same folder string, but it is probably worth checking that the player does not use a different path form. PlayTabTest is the first caller.